The sound-setting listeners carry small untidiness. The serialized alarms string is called `alarmsJson1`, as if a second one existed. `YourSoundListener` also keeps a one-use `EditText` local and its import just to show the keyboard. I want these cleaned up, with identical behaviour, so the persistence code reads the same everywhere.

In `YourSoundListener.onCheckedChanged`, the code sets `soundType` to 2 and refreshes the checks. It serializes `activity.alarms` with Gson into `alarmsJson1` and stores it under "data", then posts `ChangeBattery`. It requests focus on `noteInput` and asks the `InputMethodManager` to show the soft keyboard implicitly. The keyboard step goes through an `EditText` local that is used once. The "1" suffix on `alarmsJson1` suggests a sibling variable, but there isn't one. The same suffixed name is repeated in `SoundTextWatcher`, `DefaultSoundListener` and `DetailClickListener`, so I'll rename it to `alarmsJson` in all four at once to keep them consistent.

I considered pulling the serialize, store and post sequence into one shared helper. For now I'm keeping the change to a plain rename so nothing moves. I'll pass `activity.getBinding().noteInput` straight to `showSoftInput` and drop the local and its import. No test needs to change. A check should confirm that choosing "your sound" still saves the same "data" string, posts `ChangeBattery`, and brings up the keyboard on `noteInput`.